The eraser screen does not build against the AndroidX Fragment API. Its lifecycle overrides and the back navigation in its finish step use short, unclear method names that do not match any Fragment methods, and it imports the bitmap callback from an old package. It should compile, follow the normal pause, stop and save lifecycle, and return to the previous screen when finished.

EraserFragment extends androidx Fragment but marks methods named Y(), f0() and d0(Bundle) with @Override. None of these exist on Fragment, so compilation fails. The first two only set an unclear field C to true and never call the superclass. I am replacing them with onPause() and onStop() that call super, which AndroidX probably requires anyway, and turning d0 into an empty onSaveInstanceState(Bundle). finish() calls i().q().X(), which also does not resolve. I am changing it to pop the back stack through getSupportFragmentManager().

Many other places in the screen probably call i() as well. So instead of rewriting every call, I am adding a small i() that returns getActivity(). The AiCutFragment screens get the same helper. BitmapCallback now comes from app.interfaces, which matches the other screens. I still need to check whether anything else reads C, and whether other short names here fail to resolve. A test should confirm that the fragment builds, that pausing and stopping do not throw, and that finish() calls redraw() and then leaves the fragment by popping the back stack.